ScheduLocationActivity no longer compiles. The Define class has moved into the base package, and BaseActivity's abstract hooks now carry different names. The activity needs to match the current base module so the app builds again. Its behaviour should stay the same.

Right now ScheduLocationActivity imports com.melrerex.define.Define, which the project has relocated to com.melrerex.base.define.Define. It also overrides initView() and initData() as protected no-op methods. The other activities being updated alongside it now override clearMemory() and reLoadAfterMemory(), so BaseActivity probably declares those two abstract hooks and no longer declares the old ones. If it does, the @Override annotations here fail and the class stays abstract in the compiler's eyes. The fix is mechanical. I point the import at the new package and rename the two overrides, keeping their bodies empty as they already are, so behaviour does not change.

I'll rename the old methods rather than keep them as plain methods. Nothing else in this class seems to call initView() or initData(), but that is worth a quick search before I finish. A clean build of the module is the real test. Beyond that, a quick launch of the location screen should confirm it still opens the Baidu route-planning flow as before.